When a version check finishes in an activity that subclasses DfsAppBaseFragmentActivity more than one level deep, its loading dialog is never dismissed and stays on screen. The dialog should close for any activity built on that base class, however deep the subclass.

Right now dismissLoadDialog in VersionCheckTask decides whether the context is the base activity by calling getClass().getSuperclass() and comparing the result for equality with DfsAppBaseFragmentActivity. That only matches a class whose immediate parent is the base. An activity two or more levels down fails the check, so loadingDialogIsShowing and dismissLoadingDialog are never called and the dialog stays up. The base activity itself also fails the check if it is instantiated directly, since its superclass is something else. An instanceof check covers all of these cases. It is also what the cast that follows assumes, so the guard and the cast agree. A context that is not a base activity at all is still skipped, as before.

I'm only changing the condition and its comment. The cast and the calls that dismiss the dialog stay as they are. Callers that build the task with a non-activity context probably need a look, but their behaviour does not change. A test should cover three cases. A direct subclass and a subclass two levels deep, each with the dialog showing, both end with the dialog dismissed. A context that is not a DfsAppBaseFragmentActivity passes through without a cast error.